The shared feed item view model uses names that hide what its members do. Its two "bind…View" methods are really click handlers for the item body and the user name, and its generic visibility flag really means "the user profile can be tapped". Rename them so the names say what they do, without changing behavior.

Today FeedViewModel sets the base class's visibleFlag from feedType.isUserProfileClickable. Its bindPrimaryView forwards a tap to listener?.onFeedClick with FeedTapActions.SOUND, and its bindSecondaryView forwards to onUserClick with the feed user's id and FeedTapActions.USER. The names make readers think these methods bind views. The subclasses also drifted: one uses allowUserProfileClick and the repost model writes to userClickable. Both names point at the same idea.

I rename the abstract methods in FeedItemViewModel to onClickItemLayoutContainer and onClickUserName, and the flag to isUserProfileClickEnabled. I give the flag a JvmName getter so data binding resolves the "is" name. Here I only retarget the overrides and the init call. I change no bodies, so the nullable listener still drops clicks when it is absent. Every subclass and every layout that references the old names must follow, and the build breaks on any that I miss. A test should check that an item tap sends SOUND, a name tap sends USER with the right user id, and the flag matches feedType.isUserProfileClickable.